The helper classes behind the player settings manager carry "Continuation" names. That suggests coroutine continuations, which they are not, and it hides what they actually do. Rename them so each name says what the class does: resolving and storing track selections, or saving a chosen settings option.

Right now PlayerSettingsManager.updateAudioSettings opens a coroutineScope and builds a TrackUpdateContinuation from the language id, the manager itself and the three option lists, then calls invoke on it with that scope. The class's own doc says it resolves which audio, subtitle and video quality options are selected, publishes the lists and stores each selection. None of that is a continuation in the Kotlin coroutine sense, and in a suspend context the name is misleading. SettingsUpdateContinuation, which takes a BffSettingsOption and the manager, has the same problem. I'm renaming them to TrackSelectionUpdater and SettingsChoiceSaver. I'm not folding them into the manager, because keeping them separate keeps the manager small and makes this a pure rename.

Behaviour doesn't change. The constructor arguments and the invoke(this) call stay exactly as they are. In this file I update the construction site and the KDoc reference in updateAudioSettings. The two class declarations get renamed as well, and their files move with them. I still need to search for other uses of the old names, including imports, tests and any SettingsUpdateContinuation call sites. Existing tests of updateAudioSettings should keep passing with nothing changed except the names.